On the ticket purchase form, a coupon can bring the total to an amount like 68.85. The screen shows that total correctly, but the order request to the server seems to carry one cent less. The amount sent must match the shown total to the cent, or customers are charged wrongly.

The form's total text and hint already behave. With no coupon the text reads 69.00, and an unknown code like NOSUCH shows 无优惠. The problem is probably where the discounted total becomes the integer cents sent as the money parameter. If the code holds the total as a double, multiplies by 100 and casts to an integer, then 68.85 becomes something like 6884.999… and truncates to 6884. I still need to find that spot in the payment flow. I'll compute the cents with exact decimal arithmetic from the same value the form displays. BigDecimal is already used elsewhere in the project. Adding a small epsilon or a different cast would only move the failure to other amounts.

I also need to check that the order sends no other money field built the same way. The test pins the real case. It applies the PARK015 coupon, checks that the total text reads 68.85, fills in the phone number, taps buy, settles, and expects the server log to contain money=6885.